The element clusterer merges hits of the same symbology and pattern index into a single group wherever they sit in the image. Two copies of the same symbol, or two unrelated matches of one finder pattern, therefore end up as one cluster. Separately, the test for chaining two hits measures the offset along a hit against a fraction of the whole hit length. For patterns with many runs, that tolerance lets through matches shifted by whole runs. Grouping should respect position, and chaining should only accept hits that centre on the same run.

Today clusterGroups walks the candidates and drops each into the first group whose first member has the same index and symbology, with no regard to where the hits lie. Any two matches of one pattern anywhere in the picture are pooled, so downstream steps see one mixed group instead of separate symbols. The chaining check already uses a union-find over the candidates and then collects the groups. I want grouping to work the same way, but keyed on proximity as well as identity.

I plan to reuse the parent-array approach in clusterGroups. Two hits are joined when index and symbology match and their centres lie within 0.25 times the longer length plus 2 px. Joins are made directly or through other hits, so a row of overlapping scan-line hits stays together. The collection loop that builds groups from the parent array should move into a shared collect helper so both clustering methods use it. Groups should still come out in the order of their first hit, as before. The fixed 2 px keeps very short hits from failing just because of pixel rounding. Taking the longer of the two lengths keeps the limit symmetric.

For chaining, I will change the along-hit distance from maxDelta times length plus maxDeltaOther to maxDelta times the mean run, which is length divided by a.stage. When stage is not positive I fall back to the full length to avoid dividing by zero or by a negative value. Parallel scan lines across one symbol centre on the same run, while a match offset by one or more runs is really another reading of the same lines. A per-run tolerance separates those two cases, and a length-relative one does not. maxDeltaOther no longer takes part in this check, so I need to look at whether anything else still uses it. I also need to update the ClusterParams comment to describe the new units. The across-hit limit stays in pixels, unchanged.

Tests should check several things. Two distant hits with the same index become separate groups. A chain of near hits joins transitively. Group order follows first appearance. A hit shifted by a full run along the scan is rejected, while one shifted by a fraction of a run is accepted. A stage of zero still behaves sensibly.